Some methods in the main window class create a `setUp` object, keep it in a temporary variable, and run it a statement or two later. The temporary adds nothing and makes the sequence harder to follow. The window should behave exactly as it does now, with simpler code.

In both places where the window finishes building or replacing its view, the code stores `new setUp(this)` in a local `t` and then calls `t.run()`. The variable is never used again. In the first method, construction happens before `nanoEcran.updateOutput()` and `run()` after it. Inlining to `new setUp(this).run()` after `updateOutput()` therefore moves the constructor call past `updateOutput()`. I still need to check that the `setUp` constructor only stores the frame and does no work that depends on output that has not been updated yet. `run()` stays a direct, synchronous call, not a thread start, so execution order is otherwise unchanged.

The same tidy-up applies to `moveUp` and `moveDown` in the 2D canvas, which alias `Layers` and `ActiveLayer` into throwaway locals. Using the fields directly keeps their boundary checks as they are. A test should pin down that moving the active layer up at index 0, or down at the last index, leaves the order unchanged. It should also check that setup still runs once after the view is assigned.